The story detail screen misbehaves in several ways. A bad deep link crashes it. The emoji download never starts after storage permission is granted, and emojis that are already downloaded are not shown. Editing a comment changes the list before the server accepts the edit, or can change the wrong row. A posted comment can leave its text in the box if the server's count is malformed. A failed like erases an earlier change. The share item can carry an old link. Observers and receivers outlive the screen. All of these should behave predictably and not crash.

The send handler for comments picks edit or post from cisEditing alone and then writes the typed text straight into mObj.get(cposition) before EditCommnet has a reply. If the list has reloaded since the comment was picked, cposition can point past the end or at another comment. A rejected edit also leaves the row showing text the server never stored. So I want to treat it as an edit only when cposition is within mObj and that row's comment_id equals ccommentId. Otherwise it becomes a new post. For the edit, I set the new text on c1 only long enough to queue the call, then put the saved text back. In the EditCommnet success path I copy objToServer.comment into objComments, so the row changes only on success. I still need to confirm that EditCommnet serialises c1 when it queues the call. If it keeps a reference to c1, the restored text would be what gets applied.

In send_new_comment, clearing etComment, InitiateObserver, setting hasChanged and the analytics event all run after Integer.parseInt(total_comments). A non-numeric count throws, the catch swallows it, and the comment is posted but the box keeps its text. I'll move those four steps before the parse. The catch will print the trace and show "Try Again" when the body is null, which covers the case where response.body().comment dereferences null. The like handler has the opposite issue: its failure paths set hasChanged to "false". That can erase a change made earlier, such as a posted comment. I'll drop those assignments and also catch NullPointerException there, since a missing body reaches the same path.

For the emojis, the method that sets up the comment box ends without ever calling setEmoji, so I'll call it when manager.downloadCompleted() is already true. setEmoji's background task calls mEmoji.clear() on a list the UI may be reading. Assigning a fresh ArrayList before addEmojis avoids mutating it underneath. When checkPermission fails, the code only requests permission, and nothing starts the download once the user grants it. An onRequestPermissionsResult override that checks PERMISSION_REQUEST_CODE and a granted first result, then calls startDownload, closes that gap.

registerReceiver can run more than once, and registering the same receiver twice would probably deliver every progress broadcast twice. Unregistering first is harmless if it isn't registered. On destroy, I'll unregister it and remove this activity from StoriesObserver, CommentObserver and StoryWebViewObserver, so they stop calling into a destroyed activity and its views.

The deep link path takes segments 2 and 3 and parses the insert id with no guard. A short or malformed URI throws IndexOutOfBoundsException or NumberFormatException inside onCreate. I'll wrap that in a try, show "Page Not Found!", finish and return. The return matters so position and the rest of onCreate don't run on a finishing activity. The share PendingIntent uses flags 0 with request code 0, so a later link can reuse the old extras. FLAG_UPDATE_CURRENT makes the extra track link_url. I still need to check the target SDK, because newer platforms also require a mutability flag.

Tests should pin down several things. A deep link with too few segments, or a non-numeric fourth segment, finishes the screen without crashing. An edit whose comment_id no longer matches the row at cposition goes out as a new post. A failed edit leaves the listed text unchanged. A posted comment with a non-numeric total_comments still clears the box and sets hasChanged. Granting permission starts the download. Calling registerReceiver twice delivers a single broadcast once.